Building the maintenance navigation action needs a separate helper object that takes the defaults as an argument, even though the action is derived only from those defaults. Callers such as the passcode-resetting dispatch should be able to get the action from the defaults value itself. That reads more naturally and keeps the logic with the data it depends on.

The dispatch lambda has two branches, one for PassCodeResettingAuthFragment and one for PasscodeViewModel. Both build the maintenance action by calling NavActions.maintenanceAction with DefaultsHolder.defaults. The only input is the defaults object, so the static-helper form just adds indirection. I'm making maintenanceAction an extension on the defaults type, which probably lives where NavActions is declared today, and calling it as DefaultsHolder.defaults.maintenanceAction() in both branches. A member function would also work, but the defaults type may not be the right place to hold navigation concerns, so an extension keeps that coupling out of it. The resulting action and the navController handling should stay the same.

Other callers of NavActions.maintenanceAction across the project need to move too. Whether the old helper is removed or kept as a delegating shim still needs a look. A test should pin down that both branches still navigate with the same action as before, and that they skip navigation when RequestHelper.navController is null.